DVTStringUtil's helpers have inconsistent or unclear names: getter-style counters, single-letter methods and vague names like "distance". Callers are hard to read. The utility's API should use descriptive, consistent names, and every caller, including the extract-method indentation code, should compile against the renamed helpers.

In indentText, the extract-method proposal measures the selection's leading whitespace. It calls DVTStringUtil.getLeadingWhitespaceCount and getLeadingTabCount on selectedText. From those two numbers it builds a prefix: the leading tabs first, then the remaining count as spaces. Since the string utility is being renamed as a whole, these two calls have to follow. The get-prefixed forms become leadingWhitespaceCount and leadingTabCount. That matches the other renames, such as wrapText, intern, concat and phoneticDistance.

I keep the logic exactly as it is and only point the calls at the new names. Adding wrapper aliases in the utility would leave two names for the same thing, so I update callers instead. The semantics must not shift. One tab followed by four spaces should still give a count of 5 and a tab count of 1. A test should pin that, and the no-whitespace case that yields an empty prefix. Other callers of the old names across the project probably still need a look.